On the mark sheet, a test column that no subject has yet gets a per-test percentage computed from maximums that sum to zero. For example, a student with no final exam recorded sees NaN or infinity instead of a percentage. That looks broken and confuses students. Such an empty test should show 0%, and every test that has marks should keep its current percentage.

The percentage row in MarkSheet divides each summed score by its summed maximum and multiplies by 100: fFirstPer over fFirstOutPer, and likewise for second, internal, final and total. These are float divisions, so a zero maximum does not throw. It yields NaN for 0/0 or infinity otherwise, and decimalFormat prints that into txtFirstPer and the other percentage fields. I want to guard each division so that a zero denominator gives 0. I prefer an inline conditional at each computation over a special case in the formatting, because the NaN is born in the arithmetic and the formatter should only ever see real numbers. I also apply the guard to the total for consistency, even though a zero total maximum probably means the student has no subjects at all.

The test should log in as a student who has no final-exam maximums. student2 in the fixtures is probably such a student. It should assert that txtFinalPer reads "0%". The existing checks ("69.33%" for the first test, "71.46%" for the total) stay in place to confirm that non-empty tests are unaffected.